The job runner covers many fi.ai scenarios, including voucher numbering, write-back, template cache and events. It has no way to check the voucher-building path. That path covers turning built GL vouchers into ledger documents with org, period, type, book type, source system, entries and cash-flow items resolved. It also covers the in-memory merge task, which holds vouchers for merging and assigns entry sequences, and the rollback of merge data for given bills. A "voucher" job is wanted that reads base data, vouchers, entries and trackers from input lines and prints what each of these steps produces. Without it, regressions in this path go unnoticed.

Today RunJob's main dispatches on a job name taken from a fixed list. The issue-13 group ends with "voucher-number", "write-back", "template-cache" and "events". Each job reads input lines and prints results. Nothing exercises GLVoucher.toDynamicObjectVoucher, VoucherCashFlowUtils, GenVoucherMemoryMergeTask or MergeUtil.rollbackMergeData. So I add "voucher" to the list and a matching case in the switch, and then write the job itself.

The awkward part is the contexts. toDynamicObjectVoucher and the merge task take an ISingleTaskContext, and the cash-flow utilities take an IBuildVchContext. Both are wide interfaces, and I only need a handful of their properties. I could write stub classes by hand, but they would have many methods and would break whenever the interface grows. Instead I build a java.lang.reflect.Proxy backed by a map. A setter stores its value under the lowercased property name. A getter returns the stored value, and if nothing is stored it lazily creates an empty HashMap, HashSet or ArrayList when the return type is a collection. Otherwise it returns null, or false or zero for primitives. That matches how the build service probably hands these contexts over, with properties kept as set and collections starting empty. It also lets me call buildCtx.getBooks().put directly. One edge case is that the proxy has to return a boxed zero that fits the primitive return type. For long that means 0L, not an Integer, or the proxy throws.

For base data I register a gl_voucher MainEntityType with an "entries" EntryProp in MemoryEntityStore, since the document conversion needs it. Org, period, voucher type, book type, bizapp and ledger voucher rows all share the same shape, so one table of "kind:entity:fields" entries drives their creation. Bizapp ids are strings; every other id is a Long. Accounts need an accounttype object whose type is "4" for profit and loss and "1" otherwise, the iscash flag, and empty checkitementry and currencyentry collections. Cash-flow items need isdealactivity and isleaf, plus an empty check-item collection. Those accessors probably get read during conversion.

Voucher lines become GLVoucher objects, kept in insertion order in a LinkedHashMap. Entry lines attach GLVoucherEntry rows, and the cash-account flag comes from the saved account. An account id of 0 means no account, so I skip the lookup there. The main cash-flow amount is debit plus credit. The supplementary amount is zero when there is no supplementary item. Tracker lines save an ai_daptracker row and also insert into t_ai_bizvoucher, because rollback probably cleans both.

The "documents" step runs processCashFlowItem and clearCashFlowAndSupData, then converts each voucher. It prints the resolved header names, the cash, profit-and-loss and other flags, and every entry's account, amounts and cash-flow items. The zero-amount param is set to ALWAYS_NOT_GENERATE, so a test can check that zero rows are dropped. The "merge" step builds a task for books 1 and 2 on ar_finarbill. It prints whether everything was held back and how many headers are held, and it assigns entry seqs per held voucher. It then drops the first voucher as deleted and prints the held count and checkCanMerge. The "rollback" step calls rollbackMergeData with a bill type and bill ids, then lists the remaining trackers and business-voucher rows.

A test should fix several outputs. Header fields must resolve to names and numbers, not ids. Cash-flow items must be cleared on non-cash entries. Entry seqs must be contiguous per voucher. The held count must shrink after a deletion. Rollback must remove only the named bills' trackers and their business-voucher links.